The progress hook on the base SyriNia controller takes its arguments as duration, buffer time, current time. That is the reverse of how the ad controller and the time-formatting helper think about them. Subclasses can easily mix up current time and duration, so the seek bar and time labels show wrong values. The hook's parameter order should read naturally as current time, buffer time, duration.

Today `onProgressChanged` in BaseSyriNiaController is declared as (duration, bufferTime, currentTime). The observer that gets `progressData` passes `progressData.duration`, `progressData.bufferTime` and `progressData.currentTime` in that order. All three are `long`, so the compiler cannot catch a subclass that reads the first parameter as the current time. That is exactly the misreading the signature invites. The new `formatTime` extension takes the current time as the receiver and the duration as an argument. Putting currentTime first matches that and the usual player convention. I'm reordering the declaration itself rather than documenting the odd order, because the documentation approach leaves the trap in place.

The default body is empty, and the call site and the declaration change together, so the base class stays consistent. The real risk is in overriders. Every subclass override, SyriNiaAdController probably included, needs to be checked and its parameter names and usage swapped to match. Otherwise it will silently show duration as the current position. A test should drive a `progressData` with distinct current, buffer and duration values and assert that an overriding controller receives them in that order.